FavouriteLocationViewModel is hard to read and maintain. Its scheduler type, its reactive calls and its result pairs all go through short, unclear names (x_2, y_2, n, s, c, k0, z, i, F, a.a, u_2.a), so it is not obvious what it does when saving, deleting, resolving journeys or searching locations. The file should use the ordinary RxJava and Kotlin vocabulary, like the other view models being cleaned up alongside it, so reviewers can follow the threading, error handling and disposal. Behaviour must stay exactly the same.

Every reactive pipeline in this view model has the same shape, hidden behind opaque names. The scheduler is typed as x_2. Save, delete and resolveLocation chain .n(scheduler) and .s(onSuccess, onError). resolveJourney chains .c(...) twice to sequence setTravelTime and the two setLegItem calls. The search path uses y_2.N to combine two sources, .k0() to collect a stream, then .z, .i and .F. Every subscription ends with .also { a.a(it, subscriptions) }. Event payloads are built with u_2.a(locationType, true/false). Nobody can tell from this code which thread callbacks run on, or when the loading closure fires.

These calls are the standard RxJava 2 operators. On Completables, n and s are observeOn and subscribe, and c is andThen. On the Single in the search path, z, i and F are observeOn, doFinally and subscribe. y_2.N is Single.zip, and k0 is toList turning the recent-locations stream into a Single. a.a(it, subscriptions) adds the disposable to the composite, which is what rxkotlin's addTo does. u_2.a builds a Pair, which Kotlin's `to` does. The change is a one-for-one substitution. I could wrap the repeated observeOn/subscribe/addTo pattern in a helper, but that would change the code's structure while I only mean to rename things. A straight mapping keeps review simple and matches the other view models, such as WalletViewModel, HomeViewModel and JourneyViewModel, which move to io.reactivex types and addTo in the same way.

The things most likely to go wrong are types. Single.zip has to pick the BiFunction overload, so I keep the explicitly typed lambda (list1: List<Location>, list2: List<Location>) and recent matches still come before network results. doFinally needs an Action, so I need to check that `closure` has a type that Kotlin's SAM conversion accepts there. It should, if it already worked with `.i`. toList on listRecentByName and listRecent has to yield Single<List<Location>> to line up with getLocation's result. With andThen in resolveJourney, the setLegItem Completables are still built eagerly when the chain is assembled, as before. Only their subscription is sequenced, so the order of effects does not change.

Some things I leave alone. The save path still sets locationItem.alias on the caller's object before pushAndSelectSavedLocation runs. Deletion still has no blank-id check. Both are outside a renaming task. The Pair payloads in errorEvents and locationEvents keep the same values: true for save and false for delete.

I also need to look past this file. Whatever supplies the scheduler to this constructor, probably a DI module or a factory, has to pass an io.reactivex.Scheduler. If x_2 and Scheduler are one type at runtime, that is trivial. The rxkotlin dependency must be on the classpath for addTo. That is probably already true, since the sibling view models rely on it. The `subscriptions` container needs to be a CompositeDisposable or the same type under its real name, so I'll check the base class.

A test should fix the behaviour in place, not the spelling. With a trampoline scheduler and mocked use cases, save success should emit a BACK navigation event only when navigateBack is set, plus a location event of (locationType, true). Save failure should emit an error event of (locationType, true). Delete should mirror that with false. Search with non-empty text should publish recent results ahead of network results and call the closure once, on both success and error. Empty text should publish only the recent list. resolveJourney should call setTravelTime, then the origin leg, then the destination leg, and set destination last.